When joining a roundtable fails and the server response has no body, or a body without a message, the app crashes in the error handler. Instead, such failures should fall through to the roundtable details screen, so users never hit a crash on a failed join.

In the error branch of JoinRoundtableCallback, the code already builds the analytics error string null-safely, checking whether body is null before reading body.message. A few lines later, though, it does body!! and then it.message!!. That means an empty body or a null message throws a NullPointerException, which probably crashes the app. The comment there even admits that this path assumes a non-null body with a message. The choice between the invitation AlertDialog and the details screen depends only on whether the message contains "confirm your invitation".

The fix is to take body?.message, default it to an empty string, and use that one value everywhere. I use the same value for message1 in the dialog, so there is no second read of it.message. I considered returning early when the body is null. I rejected it because an empty string already fails the contains check and falls into the details-screen branch, which is the behaviour we want. It also keeps the analytics call unchanged. The comment should be updated to say that an empty body, or one without a message, goes to the details screen.

One detail to keep straight: the contains call passes false for ignoreCase, so the match stays case-sensitive. Tests should cover three cases. A null body should reach the details screen without crashing. A body with a null message should do the same. A message containing the invitation phrase should still show the dialog with that text.